In the support messaging code, the local variable that holds the support service proxy is named callTimeApi in all three calls: sending an image, sending a message and fetching messages. The name has nothing to do with support and makes the code harder to follow. Similar leftover names show up in other managers and callback interfaces too. I want these variables and parameters to carry names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In SupportManager, each of the three methods reads the access token from AppSession when the method starts. Each then builds a SupportApi through ServiceGenerator.createService and stores it in a local called callTimeApi, uses it to create the Retrofit Call and enqueues that call. The name probably dates from code that was copied from elsewhere. A reader could take it for a different API. The same kind of drift appears nearby: proposalApi1 holds a ProfileUpdateApi, mProfileApi holds a LinkAccountApi, logoutCall is a message send, and dashBoardParameter is an UpdateUserParameter.

I am renaming the local to supportApi in all three methods, matching the interface type. I considered inlining the createService call the way CallSendManager does. I am keeping the local so the edit stays a pure rename and each line still reads the same way. The argument order stays as it is. callSupportSendMessageApi still takes the parameter first and the token second, unlike the image and fetch calls, and the existing comment that says so remains accurate. I am not touching token lookup, callback bodies or the per-call proxy creation.

These are locals, so nothing outside each method depends on them. Renaming parameters in the callback interfaces and in the LogOutApi method does not break implementers or Retrofit, because only the annotations and types matter there. I should still grep for any leftover references to the old names after the sweep. No new test is needed. The project should compile, and the existing support send, fetch and image flows should behave exactly as before.